ClaimFormContent, the claim form screen, is hard to read and maintain. It calls the Compose runtime through short, unclear names: a composer type from a package called n0, modifiers typed as y0.f_2, and calls like r, I, u, z and Z. Its sibling claim files are moving to the real androidx and kotlin names, and this screen should match them. The wanted result reads as ordinary Compose code, with Modifier, Composer, stringResource and the restart-group calls named plainly. Parameters, keys, defaults and skip behaviour must stay exactly as they are.

Today ClaimFormContent takes its modifier as y0.f_2 and falls back to y0.f_2.a_2.a when bit 0 of $default is set. It opens its group with composer.r(-799603131) on a ComposerImpl. It builds the dirty flags with composer.I(...), skips through u() and z(), and closes with Z(), assigning the restart lambda into a field d. The section lambdas are wrapped by u0.b_2.b(composer, key, lambda), and strings come from c1.d_2.U(id, composer). The restart re-invokes the function with z8.a_2.a0($changed | 1). The logic is sound, but none of these names says what it does. The neighbouring claim files are already being moved to androidx.compose.runtime, androidx.compose.ui and kotlin types, so this file now stands out.

My plan is a rename, not a rewrite. Each short call maps to its runtime meaning. r becomes startRestartGroup and I becomes changed. u and z become getSkipping and skipToGroupEnd, and Z becomes endRestartGroup. The assignment to d becomes updateScope on the returned scope, and z8.a_2.a0 becomes RecomposeScopeImplKt.updateChangedFlags. The modifier type becomes Modifier and its default becomes Modifier.Companion. Strings go through StringResources_androidKt.stringResource, which also takes a changed argument, so I pass 0 there. u0.b_2.b becomes ComposableLambdaKt.composableLambda with the same key and tracking set to true, cast to Function2 for FormData.OtherFormData. The two n0.b0_2.a_5 marker locals are never read, so I drop them.

I keep the dirty arithmetic as it is. The slot masks and flag values (14, 112, 896 and so on up to 1879048192), the skip test against 1533916891 and 306783378, and the inner 91/18 check all stay unchanged. Rewriting them into named constants or a loop is tempting, but it would mix a behaviour risk into a naming cleanup. The comments already explain the bits. The group keys -646015620, 555125723 and -197213329 must also stay the same, or the slot table would treat these as new groups.

Some calls I leave for now. These are the u0.b_2.c calls for the two image items and c1.d_2.V for the two-argument pattern string. Their readable equivalents need a closer look before I change them. The type of endRestartGroup's result still needs checking too. It should be the runtime's ScopeUpdateScope, so the n0 qualifier on that local needs a look. Swapping the two composer imports for androidx.compose.runtime.Composer leaves the same import twice. Java accepts that, but I should tidy it. Callers of ClaimFormContent that pass y0.f_2 will probably need their types updated to match, and the sibling files are already converting alongside.

There are edge cases to keep intact. On the skip path, the incoming arguments are kept as they are, so the restart captures them rather than defaults. On the normal path, defaulted parameters become "", 0.0 or the empty modifier. The restart lambda passes the original $default, so the same values resolve again. An explicit "" still looks the same as a default. The content lambda still captures the resolved final copies. The detail-then-title order for ClaimTextSection stays fixed, since its shifts depend on it.

A test should render the form with all defaults and with every parameter set. It should check that the eight items appear in order with the resolved strings, and that the money, type, parcel value and parcel detail titles come from their resources. A recomposition with identical arguments should skip, and one with a changed argument should not. Recomposing through the restart scope should reproduce the same content, which shows the changed flags and $default still round-trip correctly.